The store screens call `updateInfo` in forms that don't resolve. Some pass the model as the first argument to `Utilities`, and others import `updateInfo` as a top-level extension on `TopupModel`. The package-info refresh needs to work from both call styles, for `TopupModel` and `PackageModel`, so the build compiles again.

Today `Utilities` has no `updateInfo` that takes the model as its first argument. I assume the real work lives in member `updateInfo(list, isCheckOriginal)` methods on `TopupModel` and `PackageModel`, and that still needs a check. Callers elsewhere write `Utilities.updateInfo(model, list, flag)` or import `com.sollano.shortdrama.utils.updateInfo` and call it on a `TopupModel`. Neither form resolves.

I'll add thin overloads to `Utilities` that just delegate to the model's own method, so no logic is duplicated. The `TopupModel` overload takes a non-null list; the `PackageModel` overload takes a nullable one, probably matching its member. Both share `@JvmName("updateInfoOf")`, which looks like a JVM signature clash, but the parameter types differ, so I should confirm it compiles. The top-level extension forwards to `Utilities`; it returns `TopupModel`, which assumes the member returns it. A member always beats an extension, so `model.updateInfo(...)` inside the `Utilities` overloads still hits the member, and there is no recursion. A test should check that both entry points give the same result as the member call.